The generic DAO's `update` is expected to hand back the entity it updated, but `TaskDao` still declares `update` as returning nothing. It no longer matches the contract its callers rely on, and the task DAO falls out of line with the other DAOs. `TaskDao.update` should return the updated `Task`, and its transactional handling should describe that return type.

Today `TaskDao.update(Task)` is void. It builds a join point from `updateJoinPoint`, wraps the task in a closure, and passes it to `ExoTransactionalAspect`'s around advice. The static join-point setup describes `update` with a "void" return type, while `create` next to it already records the task type. The generic DAO contract now probably declares `update` as returning the entity, so the void override no longer fits. I mark the method `@Override` so the compiler checks it against that contract from now on.

The minimal fix keeps the existing around-advice call exactly as it is and then returns the task that was passed in. I am not trying to capture a value out of the closure. That keeps the transactional wrapping untouched, though what comes back is the caller's instance. I also change the `makeMethodSig` entry for `update` to use the task type as the return type, so it matches the new signature. Otherwise the join point would still advertise void. A test should call `update` on a persisted task and check two things: it returns that same task, and the change is persisted inside the transactional boundary. Other DAOs overriding `update` probably need the same treatment.